DataRow's XML output breaks when a cell value contains characters such as &, < or >. For example, a note like "R&D <draft>" produces malformed XML that cannot be read back. Values should survive a write/read round trip unchanged.

Right now writeXML wraps each non-null value in a tag named after its column. It appends the value's toString output directly. Any &, < or > in that text lands raw inside the element, so the result is not well-formed. The reader then either fails or loses the value. The fix is to escape those three characters before appending. Ampersand has to be replaced first, otherwise the & produced by &lt; and &gt; would be escaped a second time. Quotes don't matter here because the value is element content, not an attribute. Column names used as tag names aren't escaped, but that is a separate concern. I'll also update the javadoc so the escaping is documented.

The reading side probably unescapes entities through its parser, but I should confirm that. The round-trip test will tell. In the existing DataSetTest I'll add a "Note" value of "R&D <draft>". The test should then expect three values instead of two, with the null one still skipped, and should assert that Note reads back exactly as it was written.